The data-binding classes inflate their layouts by hardcoded numeric IDs, such as 2131558863 in WorkspaceAutoJoinItemBinding. These break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name, so it stays correct and readable.

Right now WorkspaceAutoJoinItemBinding.inflate passes the literal 2131558863 to ViewDataBinding.inflateInternal, with root and attachToParent false. The result is then cast to the binding type. The literal is only valid for one particular resource table. If layouts are added or removed, the number can point at a different layout, and the cast would then fail at runtime. The fix is to reference R.layout.item_auto_join_info through an import of io.swit.R. This is the same pattern I'm applying across the other bindings in app.databinding, for example ButtonListBinding with R.layout.button_list and DividerBinding with R.layout.item_builder_divider.

I'll keep the root argument, the false attach flag and DataBindingUtil.getDefaultComponent() exactly as they are, so behavior only changes where the old number had gone stale. I still need to confirm that item_auto_join_info is the layout that generates this binding. A test should inflate it and check that the cast succeeds and the root is not attached.